The CO2 saved and used figures on the sport session summary are formatted as distances, so they can get a distance conversion and unit. They should be shown as a mass: kilograms, or pounds when the user prefers imperial units, in the user's locale. Otherwise the environmental figures are misleading.

Right now mapSportSessionSummaryCo2ToPresentation sends the nullable saved and used values through formatDistanceValue, passing the locale, isImperial and true. That helper exists for distances, so it probably applies a distance conversion for imperial users and adds a distance unit. Neither fits a CO2 mass. Both values are CO2 in kilograms, so I want a formatter built for mass: multiply by pounds per kilogram when isImperial is set, format with the locale's NumberFormat at no more than one fraction digit, and add "kg" or "lb" when withUnit is true. I'm adding formatCo2 next to the other shared number helpers rather than bending the distance formatter with a flag, because the conversion and the unit are both different. I keep the call shape the same, and a null value still gives an empty string.

I also have to drop the formatDistanceValue import here and check whether anything else still uses it. The same cleanup replaces several one-off helpers with formatNumber in other mappers. A test should cover metric versus imperial, whether the kg or lb unit is added, the decimal separator in a non-English locale, and null inputs giving "".